Nothing tests what happens when a grade deep link (the app's scheme with a grade id) names someone who is not the signed-in instructor's advisee. Such a link, opened over home, should close without opening any grades screen. That should be covered so the behaviour cannot quietly regress.

HomeTest already checks that a grade link to a real advisee opens the grades screen with that advisee's name in the "advisee" extra. The opposite case has no test. A link with an id that matches nobody, such as 9999, could open an empty grades screen, or keep SchemeActivity open. Right now I would not notice either one.

I'll write the test the same way as the existing flow. I open home first. Then I clear the started activities, because the tour over home would otherwise show up as the next started activity. Next I build SchemeActivity with an ACTION_VIEW intent for grade?id=9999 and mark it as not task root, since it opens over home and should not try to relaunch home. I wait on the main looper until it is finishing. Last, I assert that no further activity was started. The wait matters because looking up the advisee is probably asynchronous. Checking too early could pass only by accident. assertNull needs importing if HomeTest doesn't already have it.